The notification screen's view holder carries redundant explicit casts on every view lookup. That is leftover noise the IDE flags and that clutters the constructor. Clean it up so the code reads plainly, and leave behaviour unchanged. It belongs with the wider tidy-up of the notification screen code.

In the NotificationInfoViewHolder constructor, each field is bound with an explicit cast on the result of itemView.findViewById. This covers the FrameLayout icon, the title, date, description and section TextViews, and the CardView row. The project's current findViewById is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping them and keeping the same ids and the same fields. The matching fragment gets the same treatment in initUI, along with a couple of small tidy-ups such as returning the inflated view directly.

Behaviour should not change. A wrong view type at an id would still fail with a ClassCastException at the assignment, just from the inferred cast instead of a written one. No test is needed beyond checking that the notification list still builds and binds its rows.